When the Logger wrapper is called with format arguments, the debug, error, info and warning messages come out wrong. The arguments reach the formatter as a single array, not as separate values. Formatted log output should show each argument in its placeholder, the same as calling Timber directly.

In the Logger class, each level method takes a message and vararg args. When args is empty it calls Timber with the message and no format arguments. Otherwise it calls Timber.d, Timber.e, Timber.i or Timber.w with args passed as-is. Timber's methods are varargs too, so passing the array without the spread operator wraps it as one Object element. The first placeholder then gets the array's toString, and any later placeholders have no argument, which probably throws a format exception or garbles the line. The fix is to spread args with the star operator in all four else branches, so each value becomes its own format argument.

I'll keep the isEmpty branch as it is, so a message with a literal percent sign and no args still goes through unformatted. The error and warning variants keep passing the throwable first. A test should log a two-placeholder message through each level and check that the formatted text has both values in place.